The refund-money list screen reaches its pull-to-refresh layout through opaque names: a type called f_2 and methods r0, A and D. Nobody can tell from the code that these mean "on refresh", "on load more" and "start a refresh". The same layout is used on several other list screens, which should all speak the refresh library's own public API. The page should still start a refresh as soon as it is set up, reset to page 1 on pull-down, advance one page on load-more, and run the same refund query it does today.

Right now RefundMoneyActivity imports v8.f_2 and wires binding.refreshLayout with r0 { … } and A { … }. Those lambdas call onRefresh and loadNextPage and pass along the cycle, day, week, month, quarter, year and type values. The screen ends setup with D(). From how they are used, r0 is probably the refresh listener, A the load-more listener, D an auto-refresh and f_2 the RefreshLayout interface. That is probably why both handlers take an f_2 parameter they never use. The behaviour is fine. The problem is that these names say nothing, and the refresh-layout call sites across the app will only be readable if they use the same vocabulary.

My plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and call setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The handler parameters change from f_2 to RefreshLayout. Keeping the unused parameter is deliberate: it keeps the lambda shape matching the listener signature, the same way the other list screens pass their handlers. The handler bodies stay the same. onRefresh sets page to 1, loadNextPage adds one, and both call queryRefundMoney with the same arguments. The ordering also stays the same: the autoRefresh call still comes last, after the listeners, the SpaceItemDecoration and the BaseAdapter are set, so the first refresh finds a listener and an adapter already in place.

The binding's generated type for refreshLayout needs a look to confirm it exposes these public names. MemberSelectActivity, PushListActivity and CouponManageActivity get the same rename in this change, so no f_2 import should remain afterwards. A test should pin down three things: opening the screen triggers one query at page 1, a load-more asks for page 2, and a pull-down after that goes back to page 1.